In this game canvas, the player's attack checks collision with the enemy using the wrong player sprite. Hits can register or miss out of step with the attack animation. The blood splash for walking state 0 is also drawn offset to the wrong side of the player. Hits should match the attack pose, and the blood should appear where the blow lands.

In the collision block, when nst is not 29, nhtt is 0 and the player is at or left of the enemy, the code calls hit with p03 against pwk1. That is probably not the frame drawn during this attack, so the overlap test works on the wrong bitmap's size. p51 is the attack frame that the blood placement already measures, so I'll pass p51 to hit. The position arguments stay as they are. That seems better than resizing p03, which other states may still use.

For walkingst case 0, nbloodx is currently px - bgx2 + tpx minus half of p51's width, which puts bloodr[0] behind the player. I'll add the half width instead so the splash lands toward the enemy. The other walkingst cases still need a look for the same mistake. The other canvas sizes need the identical pair of fixes. A test should check that a hit registers at the edge of p51's bounds and that the blood appears on the enemy side.